In the invoice list, rows can show stale content once the list is scrolled and rows are reused. When a parking lot has no logo, its row keeps the image of whatever row last used that view, or an image that was still loading. Once a gray email action appears, it also stays gray on higher-priced rows. Each row should show only its own data: the default image when there is no logo, and the normal email color when the price is 200 or more.

In getView of InvoiceMainAdapter, the holder's views are reused. Two fields are set only on one branch. pa_img gets a displayImage call when getLogoPath() is non-null and is left alone otherwise. tv_email has its color set to gray when price < 200 and is never reset. A recycled row therefore keeps the previous row's logo, and a load started earlier can even finish into it later. The email color likewise stays gray once it has been set. The fix is to give every branch an explicit value. For a null path I cancel any pending ImageLoader display task on pa_img and set head_img_default. For price >= 200 I set blue_gray. Clearing the image alone is not enough, because an in-flight load would overwrite it. The same recycled-view pattern is being fixed in InvoiceHistoryAdapter and ParkingNameView. An empty-string path still counts as non-null here and goes to the loader, unlike the history adapter, which checks for empty; that probably deserves a separate look.

A test should bind a row that has a logo and a price under 200. It should then rebind the same holder with a null logo and a price of at least 200, and check that the default drawable and the blue_gray color are shown. The same rebind case should also confirm that a price of exactly 200 is not gray.